The app's queue of toast messages is stored as generic progress items. The message text sits in the item's name, the toast length in its count, and the wait before the next toast in its color. This is hard to read and easy to misuse, and every caller has to pick a delay that matches the toast length. Queued toasts should have their own clear representation, and the pause before the next one should follow from the toast's length.

Today the application keeps a LinkedList of ProgressItem under messageLock. showNextMessage polls the next item and shows a Toast using getName() as the text and getCount() as the length. It then schedules the next item through messageHandler after getColor() milliseconds. The inline comment explaining that mapping shows the trouble: the type was borrowed, and its fields mean nothing here. I could keep ProgressItem and add accessors with better names. But that leaves a progress type carrying toast concerns, and the delay still has to be supplied by hand. I prefer a small dedicated class with text, toast length, an enabled flag and a selected flag. Only selected can change, and it starts false. The delay is derived rather than stored: LENGTH_SHORT maps to a short delay constant, and any other length maps to the long one. That means an unexpected length value gets the long delay.

The queue's type, addMessage's parameter and showNextMessage all switch to the new type. The BaseActivity call site builds the new object with the same three arguments. Its second argument is named dismissDelayInMilliseconds, so I still need to check that it really carries a Toast length constant now that it feeds the length. Other callers of addMessage probably need the same review. A test should pin down the delay mapping for both lengths, confirm that new items start unselected, and confirm that queued messages still show in order.